The ranking pages lose their identity after the activity is recreated, for example on rotation or when the system restores the app. A page that should show one ranking type comes back with default settings and shows the wrong list. Each page should keep its ranking type and its zero-only setting across restore. Also, a failed ranking query currently gives no feedback. It should tell the user what went wrong and leave the list they already see unchanged.

The factory method in SortListFragment sets `type` and `zeroOnly` straight on the new instance's fields. When the framework recreates the fragment after the activity is rebuilt, it uses the no-argument constructor. Those fields then go back to their defaults, so a restored page can query the wrong ranking. The usual fix is to put both values in an arguments Bundle in the factory and read them back in onCreate, with the current field values as fallbacks. I keep the direct field assignments so behaviour before restore is unchanged. A regression test should set up MainActivity, switch the pager to another page, and recreate the activity. It should then find the first page through the child FragmentManager's "android:switcher" tag and check that its `sorts` list has the expected entries, which proves it queried the right type.

In the query callback, an error currently falls through to the same path as an empty result. The spinner stops, but the empty layout covers the old rows and the user is not told anything. I want to handle `e != null` first: stop `swipeRefresh`, show a short Toast with the exception message, and return. That way the current list stays as it is. The empty-result path keeps its existing behaviour, and I'll update the comment above the callback to match.